Each test class in the suite has its own hand-written loop that polls the simulated server for uploaded forms. The loops drift apart, and their timeouts and failure messages are inconsistent. UploadTest's awaitForm should use the same shared wait-for-upload behaviour as the fragment tests, so uploads are checked the same way everywhere.

Right now awaitForm in UploadTest polls Host.server.forms() up to 200 times with a 25 ms sleep between tries. On each pass it scans the list from newest to oldest for a form whose "mac" field matches, and returns that one. If nothing turns up, it throws an AssertionError that lists every form received. The fragment tests are being moved onto shared Host helpers: they no longer snapshot a `before` count, and they gain static imports such as form, rows and text, with FootMaskFragmentTest also gaining assertWritten. This method is the same kind of duplicate. I plan to hand the waiting to Host.forms(mac, 1), which I take to mean "wait until at least one form for this mac exists, then return them in order". I then take the last element, which keeps the current "latest form" meaning.

The thing to confirm is that Host.forms returns the list in arrival order and only for that mac. Otherwise, taking the last element could pick the wrong form. Its timeout and failure message also need checking, since tests that expect no upload depend on a clear failure. No other callers change here. Existing UploadTest cases should pass unchanged, and that is the check.